The "Mine" screen drives its red-dot badges and its advert banner through calls with one-letter names such as c, o, g, r, v, u and q on the badge views, and h, w, f, v, s and m on the banner. Nobody can tell from reading the screen what these calls do. The same letter even means different things on different screens. This makes the dot and banner logic hard to review and easy to break. The screen should instead use the badge and banner libraries' descriptive method names, with the same behaviour, so the code explains itself.

Today initBadgeView builds up to four QBadgeView instances: student, WeChat service number (only when isShowWxService() holds), friends and coupon. Each one goes through a chain of opaque calls. c takes the target view, o takes a Gravity mask, g takes a colour, r takes two offsets and a boolean, v takes 10f, u takes a padding, and setDraggable(false) ends the chain. Later the dot-refresh code calls q(-1) to show a plain dot and q(0) to hide it, as the comment there says. The banner cbAdv is handled the same way. In onPause it checks h() before calling w(). In onResume it calls v(3000) when f() holds, h() does not, and the pager has at least one page. When adverts load it uses s(...) with a holder creator, then m(...) with a click listener.

From the argument shapes and the surrounding comments I can map each letter to its library method. c binds the target and o sets the badge gravity. g sets the background colour and r sets the gravity offset. v sets the text size, u the padding, and q the badge number. On the banner, h is isTurning and w is stopTurning. f is isCanLoop, v(int) is startTurning, s is setPages and m is setOnItemClickListener. The real trap is that the letters are not stable across classes. In BaseMainActivity and FoundMainFragment the badge target is bound with q, the number is set with j, and h(false) maps to setShowShadow. Here q means the badge number. So I cannot just search for a letter and replace it across the project. Each call site needs reading in its own class.

I could leave the letters alone and add comments at each call, or write a small local helper that hides the chains. Comments drift, and a helper would still wrap the same cryptic calls. Calling the libraries' own descriptive methods costs nothing and keeps the code next to the library docs. So I'll switch straight to bindTarget, setBadgeGravity, setBadgeBackgroundColor, setGravityOffset, setBadgeTextSize, setBadgePadding and setBadgeNumber. On the banner I'll use isTurning, stopTurning, isCanLoop, startTurning, setPages and setOnItemClickListener.

Behaviour has to stay exactly as it is, so every argument carries over unchanged. The student badge keeps END|TOP with offset (5, 5) and padding 5f. The other three keep END|CENTER with offset (0, 0) and padding 4f. All four keep text size 10f and the dp flag true. setDraggable(false) stays as it is. The turning period stays 3000. The loop logic keeps its ordering: with more than one advert it sets setCanLoop(true) and then starts turning. Otherwise it stops turning before setCanLoop(false). The onPause ordering stays before super.onPause. In setBadgeNumber, -1 still means a bare dot and 0 still means hidden. I must not turn these into other values by mistake.

Other screens need the same cleanup at the same time. BaseMainActivity builds the tab badges and toggles mineBadge, studyBadge and tribeBadge. FoundMainFragment builds messageBadge, where the drawable setter becomes setBadgeBackground, and signBadge. AccountActivity has its own banner with onPause, onResume and the load path. There are probably more call sites elsewhere in the project, and I'll search for QBadgeView and ConvenientBanner usages to check them.

For tests, I want each click handler to set a dot to 0 after a valid click, and the refresh path to show -1 or 0 according to MineDotHelper. I also want to confirm that the banner stops turning on pause and restarts on resume only when it can loop, is not already turning, and has at least one page. A single advert should leave looping off. A quick visual check of badge position and size on the Mine screen would confirm the offsets and padding carried over.